In the chat multimedia retry upload service, the token-refresh block that runs after a 400 response uses the opaque local names `rbmn` and `call2`. This makes the retry flow hard to read and review. Rename them so their purpose is clear, without changing how the token is fetched or how the upload is retried.

When the S3 upload throws an exception with statusCode 400, the service builds a RequestBaseModelNew with action "Getopenidtokenforaws" and the session token from sessionManager.onGetToken(). It serializes that with RetrofitApi.gson, builds the awsTokenRequest call, and enqueues it. The retry only begins in onResponse, after HMACClient.parseResponse succeeds. The names `rbmn` and `call2` say nothing about their role. `call2` also suggests a first call somewhere nearby, which confuses anyone reading the nested callback.

I'll rename `rbmn` to `tokenRequest` and `call2` to `tokenCall`. Both are locals scoped to this if-block, so nothing outside it needs to change. A broader refactor, such as pulling the token refresh into its own method, would be nicer. But it would touch the callback and the retry logic, and that goes beyond what this cleanup needs. The callback's own `call` parameter keeps its name, and `tokenCall` doesn't shadow it. Behaviour should stay identical, so there is nothing new to test beyond checking that it compiles and that a 400 still triggers the token fetch and retry.